Screens that use the TitleBar cannot style its title text or reach its bottom divider line, because both views are private to the widget. A screen that needs a different title color or size, or wants to adjust the divider beyond showing and hiding it, has no way to do so. The back button icon can be set but not read back. I want callers to be able to reach the title text view and the bottom line directly, and to treat the back button icon as a readable and writable property. Existing title and visibility behaviour should stay as it is.

Right now TitleBar keeps backButton, titleView and bottomLine as private vals. The only ways in are the title property, which proxies the text, setBottomLineVisible, which toggles between VISIBLE and GONE, and setBackButtonDrawable, which only writes the drawable. Callers that need to tint or resize the title, or change the line's color, are stuck. The init block sets a 17dp size and #333333 color on the title and #EEEEEE on the line, with no hooks to change them.

The simplest fix is to make the title view and the bottom line public vals. I'm renaming titleView to titleTextView so that from outside it reads clearly as the TextView and doesn't get confused with the title CharSequence property. I'll keep the title getter and setter, pointing them at the renamed field. backButton stays private because its click handling, which calls onBackPressed on the activity, is part of the widget's job. I'll turn setBackButtonDrawable into a backButtonDrawable var that reads ImageView.drawable and writes through setImageDrawable. From Kotlin the call changes from a function call to an assignment. From Java the generated setter probably keeps the name setBackButtonDrawable, so Java callers likely don't need changes, but Kotlin call sites do. I still need to search the project for every setBackButtonDrawable and titleView use.

setBottomLineVisible stays as a convenience method. Exposing bottomLine means callers can also change its layout params, and that is acceptable. A test should check that reading backButtonDrawable after setting it returns the same drawable, including null. It should also check that title still round-trips through titleTextView and that setBottomLineVisible(false) sets the line to GONE.